App startup sets up Firebase Remote Config by reaching into its internals. It fetches the component through the FirebaseApp registry, hand-parses the bundled defaults XML, builds and stores the defaults container itself, and copies fetch settings into private storage through a generic dispatch callable. This ties the app to Remote Config's internal layout, and it repeats logic the SDK already owns. Startup should configure Remote Config only through its public API. It should keep the bundled XML defaults and the 10-minute minimum fetch interval, and the settings should still be applied without blocking onCreate.

Right now onCreate calls FirebaseApp.initializeApp. It then pulls the "firebase" instance out of RemoteConfigComponent and reads R.xml.remote_config_defaults with its own XmlPullParser loop. An entry is kept only when both key and value text appear before the closing entry tag. Key and value are reset after every entry, and the tag name is cleared on every end tag. Parse failures are logged, and any entries read before the failure stay. The map goes into a ConfigContainer through a JSONObject and is put into defaultsStorage. A JSONException skips storing entirely. After that the code builds FetchSettings with a 600-second interval behind a non-negative check. It copies the timeout and interval into a second FetchSettings and posts DispatchCallable kind 26 on remoteConfig.executor. That callable writes both values under the settings store's lock with commit().

None of this is the app's job. It reproduces what setDefaultsAsync and setConfigSettingsAsync already do, and it depends on fields like context, defaultsStorage, executor and settingsStore, which belong to the SDK. The cause is just that startup never used the public surface. So the fix is to get FirebaseRemoteConfig.getInstance() after initializeApp, call setDefaultsAsync with the XML resource, and build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(600L). Then pass those settings to setConfigSettingsAsync.

I could keep DispatchCallable kind 26 and point it at the public setter, but routing through Tasks.call would only wrap one async call in another. Calling setConfigSettingsAsync directly keeps the same behaviour: the settings are applied asynchronously and the result is not awaited. I still plan to update kind 26 in DispatchCallable to delegate to setConfigSettingsAsync, because something else may still post it. The else branch of that callable also wrote ConfigContainer bytes straight into the cache file. It should delegate to ConfigCacheClient.put, which replaces the app-private file's contents. That branch still uses an internal type, which I accept for now. The hand-written non-negative check goes away, since the builder validates the interval and 600 is a constant anyway. The comment about initialization order should now name FirebaseRemoteConfig.getInstance.

Edge cases mostly move into the SDK. Malformed XML, missing resources, and entries missing a key or value tag are now handled by the SDK's defaults loader. I expect it behaves much like the old loop, but I haven't verified the details. setDefaultsAsync is not awaited either. Anything reading defaults right after onCreate may race with it, just as it could with the old async put. The SwitchRunnable posted to the main looper still gets remoteConfig, but the type is now FirebaseRemoteConfig rather than the internal component. Its handling of arg 1/14 needs a look to make sure it expects that type.

Other places must move at the same time. RemoteConfigManager should get its instance from FirebaseRemoteConfig.getInstance() and read values through the public getters instead of ParameterHandler and blockingGet. I need to check that each typed branch keeps its fallback semantics. The old Boolean path ignored the default argument and returned false for a missing default. DispatchCallable's imports change to the Firebase packages, and imports in this file that are no longer needed (Log, Tasks, FirebaseExecutors, the XML and JSON classes, IOException, the config internals) should be dropped.

For tests, RemoteConfigManagerTest should seed defaults with setDefaultsAsync using a map holding section_headers. It should wait on that task in a background thread and then assert that SectionHeaderProvider resolves "SPORTS|live" to the Sport header. It would also help to pin down that after startup the minimum fetch interval reads back as 600 from getInfo().configSettings. A bundled default key should also be readable once the defaults task completes.